The layout item classes (the border band, the header strip, the level meter, the scrolling list) are hard to read and maintain. Their height accessor has an unclear name, draw parameters have misleading names, they do pointless image lookups, and they repeat assignments and fills. Clean them up so each one reads plainly, without changing what appears on screen.

In BorderPainter, draw takes parameters named w, h, dx, dy, but it uses them as x, y, width and height. It fills black at (0, h) with size dx by dy. It also fetches entry 8 of the owner's images and reads that image's width and height without using either. The black fill and the color call are done twice. The field is called images even though it holds the PlaylistCanvas owner. The height accessor is getHeight2, which is an unclear name. I'll rename the parameters to x, y, width and height, drop the unused image lookup and the Image import, keep a single fill, and rename the field to owner. Zero height and the fill at x 0 stay as they are, so the output does not change.

getHeight2 is part of the LayoutItem contract, so renaming it to getHeight has to happen in the interface, in every implementer and in every caller. HeaderRenderer, LevelMeter and ScrollingListRenderer get the same cleanup. I still need to check the layout code that sums heights. A test should confirm that BorderPainter reports a height of 0 and fills exactly the requested rectangle.